The TV content packages screen's view model depends on a generic product-list mapper from the streaming module rather than a presentation mapper for its own feature. Other entertainment view models share the same problem. Each should use its own feature-level presentation mapper, so the screens stay decoupled and consistent.

TvContentPackagesViewModel takes a ProductListMapper from app.streaming and calls its map on the successful Result2 value from getTvContentPackagesUseCase. It then puts the resulting viewEntity into BaseUiState with isLoading set to false. The constructor parameter is already named tvContentPackagesPresentationMapper, so its type doesn't match its role. The sibling view models have the same mismatch: ZallaRioViewModel, OptionTierViewModel and ReviewAndCheckoutConfirmationViewModel each depend on a shared or cross-module mapper. I'm moving all of them to their own presentation mappers together, so none of the entertainment screens is left half-migrated.

For this view model, I'll switch the type to TvContentPackagesPresentationMapper, call mapTotZallaRio, and drop the streaming import. mapTotZallaRio is the name the ZallaRio presentation mapper uses too, so the two feature mappers read the same way. The success and error branches stay as they are. The DI wiring that builds this view model probably needs updating as well, and that needs checking. A test should confirm that a Success result leads to a non-loading state carrying the mapped view entity.